ChatType.hasVarbitConfig is typed against a generic config definition and reads its child ids and varbit. Callers work with scenery object definitions. The check should take an object definition and report whether the object, or any of its variant transforms, carries a map icon.

Today hasVarbitConfig takes a ConfigDefinition. If childIds is non-null, it resolves each id through ConfigLookup.lookup and returns true when any result has a varbit other than -1. Otherwise it tests the definition's own varbit. The surrounding code now works with ObjectDef, which has transforms, mapIconId (default -1) and a lookup through ObjectDefs.get. So I retarget the method to ObjectDef: I walk transforms, look each one up with ObjectDefs.get, and test mapIconId != -1 on the variants, or on the definition itself when transforms is null.

I keep the structure as it is. When transforms is present, the object's own mapIconId is not consulted. The lookup result is still dereferenced directly, so every transform id has to resolve. That matters because ObjectDefs.get currently throws UnsupportedOperationException, so this path can't run until decoding exists. Callers passing the old type probably need a look. A test should cover null transforms with mapIconId set and unset, and transforms where only one variant has an icon.